When one of the picked videos can't be read, for example a clip whose writing stopped halfway, merging the picks goes wrong without any message. A failed FFmpeg step is ignored. The code then tries to read a merged file that was never written, and a missing duration makes it fail there. The user should get a clear "Could not merge the picks" message. The progress dialog should close and the picker should stay open, so they can change the selection and try again. A retry should start cleanly and not carry clips left over from the failed attempt.

Today `runFfmpeg` hands the output to the media scanner only when `FFmpeg.execute` returns `Config.RETURN_CODE_SUCCESS`, and otherwise does nothing. `mergeVideos` therefore carries on as if every step worked. The worker that calls it catches `IOException`, prints it, and falls through to `retriever.setDataSource(galleryDir + "/output.mp4")`. The existing comment already notes the consequence: a missing output gives a null duration, and `Long.parseLong` throws. So the real failure is never reported, and the code breaks later at an unrelated spot.

I want the failure to surface where it happens. I'll make `runFfmpeg` declare `IOException` and throw one naming the path when FFmpeg doesn't succeed. That stops `mergeVideos` at the failing step and reuses the catch block that already surrounds it, rather than checking for `output.mp4` afterwards and guessing why it's absent. In that catch I'll switch to the UI thread, dismiss `progressDialog`, show a `Toasty.error` reading "Could not merge the picks", and return before the duration read and temp-file cleanup. Once the catch returns, the comment's null-duration remark no longer describes a reachable path, so I'll trim it. Every other caller of `runFfmpeg` now has to handle or declare the exception, and I still need to check each of them.

Because the user stays on the picker and may retry, `mergeVideos` should clear `mergeInputs` alongside `selectedPaths`. Otherwise clips gathered before the failure would be merged again.

A test should pick a truncated MP4, press done, and wait for the toast. It should then assert the exact toast text, that the activity isn't finishing, and that the latest dialog isn't showing.